The notification-building code in the messaging service decodes the launcher icon into a bitmap and then throws the result away. This wastes work every time a message arrives and clutters the code. It should be cleaned up so that notifications are built exactly as before, without the pointless decode.

When a push message comes in, the service builds a PendingIntent. It then calls BitmapFactory.decodeResource on R.mipmap.ic_launcher and ignores what comes back, and only after that fetches the default notification sound and starts the NotificationCompat.Builder. Because the decoded bitmap is never stored, it cannot feed setLargeIcon or anything else. The call only allocates memory and spends CPU on each notification. One alternative would be to keep the bitmap and pass it to the builder as a large icon. That would change how notifications look, though, and nobody has asked for that. So I am simply dropping the statement. Once it is gone, the BitmapFactory import is unused, and I remove it as well.

The other files get the same kind of tidying: inline temporary return values and give the onPageChanged parameters clearer names. Nothing about behaviour should change. The builder settings, the sound URI and the pending intent all stay as they are. A test, if one is written, should check that a received message still produces a notification with the same content intent and sound.